The screen-state listener's callbacks are named onStart, onStop and onResume. Inside an Activity these read like lifecycle overrides, so it is easy to mistake which one fires when the screen turns off. The callbacks should be named after the screen events they report: screen on, screen off and user present. The video list screen should keep working as before: it stops the player when the screen goes off and releases the screen watcher when it is destroyed.

Right now PlayerListener in UserVideoAllActivity implements ScreenStateService.ScreenStateListener through onStart, onStop and onResume. Only onStop does anything, and it calls releasePlayer. Because this class sits inside an Activity, "onStop" looks like Activity.onStop. That confusion is the problem. The service is being reshaped to dispatch ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT to onScreenOn, onScreenOff and onUserPresent, so the listener has to follow. I rename the methods rather than wrapping them, since that keeps one clear mapping from broadcast to callback. The recording callback interface gets the same treatment away from lifecycle-style names.

The service now registers its receiver on construction and exposes unregister. Unregistering twice throws IllegalArgumentException, so onDestroy has to call videoPlayer.unregister() exactly once, in place of release(). I still need to check that videoPlayer is really the object that owns this receiver and that nothing else unregisters it. Broadcasts that arrive before a listener is set are dropped, which is harmless here.

I am also moving the video-list request callback into its own class in the same package. That class needs lastId, showUserInfo and showError, so those drop private. The back arrow now calls dismissOrFinish instead of back(), which probably follows a rename in BaseActivity; I should confirm that. A test should pin down that a screen-off broadcast releases the player, that screen-on and user-present do nothing, and that destroying the activity unregisters once without throwing.